The screen-test helper that opens MainActivity for an account can only create a brand-new account of a given type. Tests that already have a user, such as the captain or customer of an order built elsewhere, cannot open the main screens as that user. Instead they keep their own hosting code. The helper also carries private copies of test plumbing: faking the device location, waiting on the main looper, and reading the alert banner. Other test kits have their own copies, so the behaviour drifts between tests. It should be possible to open the screens as an existing user, and all tests should share one behaviour for location, waiting and alerts.

Right now AccountScreens takes a type string and makes the account itself with runBlocking { ApiKit.account(type) }. So the user always comes from inside the class. The init block grants ACCESS_FINE_LOCATION on the shadow application, simulates a GPS fix at ApiKit.here, stores the user and config in Hawk, and builds MainActivity. Order tests get their users from the order kit, so they cannot reuse this. The order kit probably keeps its own activity and NavHostFragment setup for that reason.

I'll make the User the primary constructor parameter, exposed as val user. A secondary constructor taking a type keeps the old call sites working by passing runBlocking { ApiKit.account(type) } through. The Hawk.put("user", user) in init runs for both paths, so an injected user is stored the way log-in stores it, just like a fresh one. The order kit can then import AccountScreens and MainActivity and drop its own hosting code. That part still needs a look once this class accepts a user.

The other problem is duplication. locate() builds a Location by hand and feeds it to the shadow LocationManager. waitFor loops, calling idle(50) and sleeping 20 ms, until the condition holds or 5 s pass, then asserts. alert() walks the content view's children whose tag is an Alerter and joins their TextView texts. The shared Screen object already offers waitFor, which the wallet test imports, and the auth kit has alert reading. So I'll make locate() call Screen.locate(ApiKit.here), make waitFor forward to Screen.waitFor, and make alert() return AuthKit.alerts(activity). I won't copy the code into each kit again. The imports these private versions used then go away.

I also plan to drop the permission grant from init. That is only correct if Screen.locate grants ACCESS_FINE_LOCATION itself, or if something else that every test uses does. I need to check that before relying on it, or the map and order screens may see location as denied. Screen.locate must also take a point, because it is called with ApiKit.here.

There are two more things to confirm. Screen.waitFor must advance the main looper's clock the way idle(50) did here, or screens with delayed actions will time out. Its failure message must still carry the what text. AuthKit.alerts must return an empty string when no banner is showing, because the doc comment on alert() promises "" in that case and tests compare against it. The secondary constructor evaluates runBlocking inside the this(...) delegation. That is fine in Kotlin, but it means the network call happens before any property initialiser, the same order as before.

For tests, the existing screen tests that build AccountScreens from a type string must pass unchanged. That shows the delegation and the shared helpers behave the same. An order test should construct AccountScreens with a captain from an order and check two things: that the stored Hawk user is that captain, and that a screen such as the wallet or an order screen loads for them. Alert assertions should still see banner text, and still see an empty string when no banner is shown.